Tapping a push notification, such as a temperature alert, signs the user in and lands on the home screen, but the screen the push is about never opens. If the push concerns a panel other than the one the home is showing, that panel is not selected either. I want the tap to take the user straight to the right place: switch to the push's panel when needed, then open the named screen, for example the alerted room's temperature details. Without this, users have to find the alert's subject themselves.

Today `ctaActions` in HomeViewModel is a `Channel<CommunicationsNavigation>`. The home's call-to-action collector in ObserveCtaActions reads it through `receiveAsFlow()`. Nothing carries a push's destination and panel from the launching intent into that channel. I plan to put the push handling in top-level functions next to the view model. `checkIntentAndSwitchPanel` is called from CrowActivity on first creation only, and only when the intent carries both the call-to-action extra and `panel_id`. It uses `changePanel`, which runs the set-default-panel request on PanelRepoPair's dispatcher. That keeps the view model's body small.

Those functions need a few things the class keeps to itself. `panelRepoPair` becomes internal. A `CurrentPanelRepository` wraps `savedState`, so the panel the intent named can be read back. `panelStatusState` is a flag for "a call to action changed the panel". Nothing reads it yet, because nothing reads panelPresentation. The channel's element becomes `NavigationDestination?`. I expose it for sending only, as `dismissOnPanelChange`, so a panel change can probably post a null. The collector drops that null with `filterNotNull()`, so nulls never reach CtaActionCollector.

Changing the element type means every other sender into `ctaActions` that sends a CommunicationsNavigation still needs a look. Edge cases: a recreated activity must not replay the push, and a push for the panel already shown should skip the switch. A Robolectric test should sign in with `event_type` temperature_alert, `room_id` r3 and `panel_id` 10001 on the start intent. It should then wait until TemperatureDetailsFragment shows with `selectedRoom` whose roomId is r3.